The audio player activity passes sound types around as bare numbers: 1, 2 and 4 stand for ringtone, notification and alarm, and the one-day playlist cache age is written as 86400000. Someone reading the code has to know what each number means. That makes it easy to swap or mistype a value, for example confusing the permission request code 3 with the alarm type 4. The wanted result is that these values read as what they mean, using the platform's own names, with no change in behaviour. This matches the cleanup already being made in the playlist manager and the other player activity.

In this activity, setTrackAsSound takes an int type. Every caller passes a literal. The non-permission path switches on a request code and the onRequestPermissionsResult handler switches on the same code. In both, code 1 passes 1, code 2 passes 2, and code 3 passes 4. getSoundTypeName switches on 1, 2 and 4 to choose the ringtone, notification or alarm string, and throws IllegalArgumentException for anything else. The branch that refuses a ringtone on a device without telephony checks type == 1. These numbers line up with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That is probably why they were chosen: the type ends up describing which default sound to set. The mismatch between request code 3 and type 4 is exactly the kind of thing a reader trips over.

Separately, the playlist load intent sets maxAge to 86400000L when no track info is shown or pending, and to 0L otherwise. The comment already calls that "one day old". DateUtils.DAY_IN_MILLIS is the same value and says so directly.

I want to replace the literals with the platform constants rather than add private constants of my own. The values already are the RingtoneManager types. Naming them after the framework makes it plain that they can go straight to the ringtone APIs, and it avoids a second set of names that could drift. RingtoneManager's TYPE_* fields are compile-time int constants, so they are allowed as case labels in getSoundTypeName's switch. The default branch that throws stays as it is. I need to import android.media.RingtoneManager and android.text.format.DateUtils.

The request codes 1, 2 and 3 in the two switch statements are a different thing. They are permission request identifiers, not sound types, so they stay numeric. Only the argument passed to setTrackAsSound changes. I have to be careful not to "fix" case 3 into TYPE_ALARM or anything similar. The mapping itself must stay exactly 1→ringtone, 2→notification, 3→alarm type. Whatever setTrackAsSound does with the type downstream should still receive the same integers. I still need to check that nothing inside it compares against other literals that would now look inconsistent.

The same cleanup is happening in other files. The matching PlaylistManager's default for EXTRA_MAX_AGE_MILLISECS becomes DateUtils.DAY_IN_MILLIS. The sibling player activity replaces 24 * 3600 * 1000 with the same constant and -1 with View.NO_ID. The other manager uses Intent.CATEGORY_DEFAULT instead of its copied string. Keeping the sender and the receiver on the same named constant means a future edit to one is more likely to be noticed in the other.

Because the values are identical, behaviour should not change at all. A test would pin that down. It would check that the ringtone, notification and alarm permission results call setTrackAsSound with the RingtoneManager type matching the request, and that getSoundTypeName returns the right string for each type and still throws for an unknown one. It would confirm that the ringtone-on-a-device-without-telephony toast still fires only for the ringtone type. It would also check that the load intent carries DAY_IN_MILLIS as MAX_AGE_MILLISECS normally and 0 while track info is showing or pending. The 0 case matters because the manager treats 0 or less as turning off the age check.